When the stored home index in the device manager screen points past the end of the home list, the screen builds its device tabs and pages from that bad index before falling back to the first home. The tabs and pages should always be built for a valid home.

Right now `initAllDevice(Constans.deviceNumListPosition)` runs before the block that checks `Constans.homeListEntity`. According to its comment, that block resets an out-of-range index to the first home, so three homes with a stored index of 5 gives 0. The correction therefore comes too late. The tabs and pages are built from the stale index, which probably either shows nothing or indexes off the end of the list. The rest of the screen then reflects the corrected home.

The simplest fix is to call `initAllDevice` once, after the clamping block, and not to duplicate the bounds check inside `initAllDevice`. When `homeListEntity` or its data is null, the index is left untouched and `initAllDevice` still runs as before. I still need to confirm that `initAllDevice` copes with that null case, since the early call already faced it. A test should start with a stored index past the home list and check that the tabs and pages match the first home.